Two test classes each build an identical fake Analytics that collects logged event names into a list. One is the consent manager test, the other the ads start test. The duplication means any change to how tests capture analytics events must be made twice. Tests should share one way of recording events.

Right now aFormThatFailsToShowCompletesTheFlowAndIsTriedThreeTimes in ConsentManagerTest assigns Analytics.instance an anonymous Analytics. Its logEvent adds event.getName() to a local list, and its log and setUserProperty do nothing. AdsStartTest sets up the same anonymous class inline, and it has to import Analytics and Event2 for that. I want to pull this into a public static method on ConsentManagerTest that takes the list to fill. Both tests can then call it, and AdsStartTest can drop those two imports and import ConsentManagerTest instead.

A separate test-utility class would be tidier. But AdsStartTest already reaches into another test class for setup through AppOpenAdManagerTest.newProcess(), so putting a static helper on a test class fits the existing pattern. The list stays owned by the caller, so each test still checks its own events. Behaviour must not change. Both tests should keep asserting on the same event names as before. The method replaces the global Analytics.instance, as the inline code did, so a later reset between tests probably still matters and needs a look.